Files ending in ".jpeg" are not recognised as images by LocationFile, so they are not given the image multimedia classification that ".jpg" files get. The extension table contains a misspelled ".jepg" entry instead. JPEG files should be classified as images whichever extension spelling they use.

LocationFile builds fileTypeMap by putting extension strings against classification constants. The image group holds ".bmp", ".gif", ".jpg" and ".apng", plus ".jepg". That last key is a typo: no real file ends in ".jepg", so a lookup for ".jpeg" gets no image classification. What a miss actually yields depends on the lookup code, which I still need to check. The fix is to correct the key to ".jpeg" rather than keep the typo and add a second entry, since the misspelled key serves no purpose. I also notice ".thumbail" is probably misspelled. Whether it should become ".thumbnail" depends on how thumbnail files are actually named elsewhere, so I'll check that separately and not change it blindly.

I need to see how the extension is extracted before lookup. It is probably lowercased with the leading dot included. If it is not lowercased, ".JPEG" will still miss, and that is worth a look. A test should assert that a name ending in ".jpeg" maps to MULTIMEDIA_ACTIVITY_CLASSIFY_IMAGE, and that ".jpg" still does.